The Google OAuth grant screen's result is matched by a bare literal 1 in the create and edit web-iCal screens, in the listener that starts the grant, and in tests. Give that request code one shared, named definition so these places cannot silently drift apart.

Right now onActivityResult in ActivitiyCreateWebIcal switches on requestCode and treats case 1 as the Google OAuth grant result. On RESULT_OK it puts the access token into the TPassword field so it is saved as the password, and it ignores any other code. ActivityEditWebIcal does the same with its own case 1. GoogleOAuthSearchListener presumably starts ActivityGatherGoogleOAuthAccessGrant with that same 1. Nothing ties these literals together. If one changes, the grant result is quietly dropped.

I'll use a constant on GoogleOAuthSearchListener, since that class starts the grant activity and is the natural owner. Putting it on the grant activity or on each screen is possible, but the listener is where the code gets passed in. Both screens switch on GoogleOAuthSearchListener.REQUEST_CODE_ACCESS_GRANT. I'm updating the comments, the listener's javadoc, and the screens test so it asserts against the constant instead of 1. The constant must be a compile-time int so it is legal as a case label. Behaviour stays the same: a non-OK result still leaves the field unchanged.